When a send's network confirmation resolves to no value, which the result type probably allows, the sender reports "Timeout – no confirmation from network", though no timeout happened. The timeout message should appear only when the 90-second wait actually runs out, so failed-send reports stay trustworthy.

Right now the sender waits on the `result` deferred inside `withTimeoutOrNull(90_000)` and falls back to the timeout text through an elvis. That conflates two different outcomes. A null from `withTimeoutOrNull` means the wait expired, but the elvis also fires if `result.await()` itself yields null. I believe the deferred's type probably allows that, and I still need to check how the broadcast receiver completes it. Either way, the fallback should be tied to the timeout itself, not to nullness.

So I'll switch to `withTimeout` and catch `TimeoutCancellationException`, returning the same "Timeout – no confirmation from network" string. Whatever the receiver completes with is then returned untouched. The imports change to match. The early "Send error" return and the `finally` that unregisters through `runCatching` are untouched. One edge case: the catch would also swallow a nested timeout thrown from inside the await, but nothing there sets one. A test should pin that a normal confirmation comes back as-is, and that an unanswered send yields the timeout text after the limit.